The contact caches are fetched through accessors whose names suggest side effects. ContactDataLoader.reload(), StatusCache.reload() and GroupCache.cancel() only return the shared instance. This misleads readers of the observer registration in onStart and onStop. Callers should use one honestly named accessor for each cache.

In onStart the fragment registers its observer on five caches, and onStop removes it from the same five. Three of those calls go through reload() or cancel(). Those methods neither reload nor cancel anything. They just return the holder's singleton, the same object getInstance() returns. So the names hide the fact that registration and removal hit the same instance. They also invite someone to "fix" a reload that never happens. I'll drop the alias methods and call getInstance() everywhere. Keeping them as deprecated wrappers would only keep the confusion around.

Removing them breaks every other caller. That includes adapters, dialogs, the context menu, GroupEntry and ContactDataItem. The GroupCache.cancel().reload() chains become getInstance().getGroups(), and getAllMimeTypes() becomes getGroupKeys(). Behaviour should stay identical, because the same singleton is returned. A test should confirm that an observer added in onStart stops receiving changes after onStop for each of the three caches.